The broadcast receiver inside the DriveModeOn activity and the emergency options dialog code use names that are hard to read. The receiver's onReceive takes parameters called arg0 and arg1. The action string is held in a local named mAction, which looks like a member field. The emergency options dialog is held in a variable named ed. Please rename these so the code says what each thing is and follows the usual Android and member-prefix conventions. Behaviour must not change: every action branch and the dialog flow should work exactly as it does now.

Right now DMOnBroadcastReceiver.onReceive(Context arg0, Intent arg1) reads arg1.getAction().trim() into a local called mAction. It then runs a long if/else-if chain comparing mAction against strings such as "action_user_switched", "auto_on_mode_enable", "emergency_mode_enabled", "auto_on_mode_disable", "CALL_IN_PROGRESS", "CALL_IS_DISCONNECTED", "android.intent.action.ANSWER", "android.media.VOLUME_CHANGED_ACTION", Intent.ACTION_USER_PRESENT, "INTENT_DM_ON_FULL_SCREEN" and "Refresh_image". Separately, processOptions builds an EmergencyOptionsDialog into a local named ed, passes it an anonymous listener, and calls show().

The trouble is readability, not behaviour. The m prefix on a local is misleading in a class that uses that prefix for real fields, like mSwitch and mIntent. A reader can easily take mAction for state that survives between broadcasts. The names arg0 and arg1 hide which parameter is the context and which is the intent. And ed says nothing about which dialog it holds.

The plan is a pure rename. In onReceive the parameters become context and intent, following the framework's own signature. The local becomes action, and every comparison in the chain refers to action instead. In processOptions, ed becomes optionsDialog, both where it is declared and where show() is called. I am not reworking the chain into a switch, and I am not pulling the action strings into constants, even though the repeated literals invite it. That would widen the change beyond naming, and the risk of changing behaviour would not be worth it here.

I need to be careful on a few points. The new parameter name context shadows nothing important inside onReceive. The body still calls DriveModeOn.this for the activity, and it calls sendBroadcast and startActivity without a qualifier. Those stay unqualified, so they still resolve to the outer activity as they do now. I should check that no anonymous Runnable inside the branches uses a name like intent or action that would now collide. The later branches call action.trim() again on a string that is already trimmed. That is redundant but harmless, and I leave it alone to keep this a rename.

Nothing else in the file should have referred to these locals, because they are scoped to one method each. The rename should therefore be confined to the receiver and processOptions. I will let the compiler confirm that no reference to mAction, arg1 or ed is left over. The listener's emergencyDialogResponse body does not refer to ed, as far as the relevant lines go, but I will double-check that during the edit.

For testing, behaviour must match exactly. A test or manual check should send each action string the receiver handles and confirm the same outcomes. "action_user_switched" should uncheck mSwitch and finish the activity. "CALL_IN_PROGRESS" and "CALL_IS_DISCONNECTED" should toggle img_endCall between visible and gone. The auto-on and auto-off actions should still drive mSwitch and the permission request as before. The options dialog should still appear from processOptions and deliver its response codes to the same handlers.